Todo reminder notifications are wrong in two ways, and the notifier is hard to maintain. A todo with no start time (stored as 0) still gets a time line built from that value instead of a blank one. The Japanese "N時M分からの予定🎵" wording depends on a Taiwan locale check, when it should appear for Japanese users. The test notification has the same locale problem. The class also calls helpers and notification builder methods by unclear names, unlike the widget code. I want correct time text and readable calls, matching the widget code, with no other change to behaviour.

The notifier builds a RemoteViews reminder for a todo. It looks the todo up by the numeric database id, formats a time line from getScheduleStartDateTime, picks a stamp image, and posts the notification through NotificationManagerCompat. The time branch runs whenever the start value is >= 0, and the comment says only a negative value means "no time line". But 0 is the value for an unset start. So an unset todo goes through DateTimeFormat with the pattern "yyyyMMddHHmmss" on the string "0". At best that gives a nonsense hour and minute, and it probably throws. The condition has to be strictly greater than 0, and the comment should say that 0 means unset.

The second bug is the locale gate. Both the real notification and showTestNotification write the unpadded hour and minute into a fixed Japanese phrase when LocaleChecks.Companion.isTaiwan() is true. Otherwise they use zero-padded HH:mm plus a string resource. The phrase is Japanese, so the check should be whether the locale is Japanese. The month widget provider already makes its weather-layout choice on an isJapanese() check of the same helper, now as LocaleUtils, and the schedule widget imports it too. I'll switch both branches in this class to LocaleUtils.Companion.isJapanese() and update the comment that still refers to an "isTaiwan branch".

The rest is making the class compile against the helper and library names the widget code now uses, and making the calls readable. The null checks called through r_2.f and r_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The builder chain's single-letter calls become setGroup, setSmallIcon, setColor, setAutoCancel, setOngoing, setPriority, setContentIntent and setStyle, in the same order and with the same arguments. The style becomes DecoratedCustomViewStyle, and posting uses build() and notify(). I'm matching the calls with what ScheduleWidgetUpdater now uses, apart from setColor, which it does not call, so behaviour stays identical. TodoRepository is built with its no-argument constructor, as the widget updater now does. The stamp lookup moves to StampInfo.Companion.fromByStampName, and image loading moves to StampImageLoader.INSTANCE.loadStampIntoRemoteViews, with the same arguments.

I could keep the unclear names and only fix the two conditions. But the widget code has already moved to these names, and both sides have to build against the same helpers. Renaming everything at once also means a reader can actually check that the builder flags are right.

Edge cases: a negative start value still skips formatting, as before. A value of 0 now takes the path that, per the comment, sets the time view to blank text rather than leaving it untouched. databaseId that is not a decimal long still throws NumberFormatException from Long.valueOf. That is unchanged, and I'm leaving it alone here. A null stamp name still returns before posting. A StampItem that is neither a StampSessionEntity nor a StampInfo still gets the fixed drawable.

Tests should cover a todo with start time 0: the time view gets blank text and no parse is attempted. A start value ending in 093000 under a Japanese locale should give the 9時30分 phrase. Under a non-Japanese locale it should give "09:30" followed by the resource text. A Taiwan locale should no longer produce the Japanese phrase. showTestNotification needs the same locale checks. I still need to look at whether other callers of the old LocaleChecks or StampInfo names remain.